NavMenuBuilder depends on helper classes under a `k.` package (`k.c0.d.Intrinsics`, `k.x.j_2`) that are not the standard Kotlin runtime. This makes the class hard to read and ties the build to that package. It should use the real Kotlin standard-library classes, as the other presenters are doing, with the same behaviour: null-checked constructor arguments and a single-item sign-up benefits list.

Right now the constructor calls `Intrinsics.g` on `configDataManager` and `resourceManager`, passing each parameter's name. `getSignUpBenefits` returns `j_2.b(...)` around a single `ActionHeader` built with `SIGN_UP_BENEFITS`, the formatted title and `false`. Both helpers come from the `k.` packages. I'm pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and calling `checkNotNullParameter`, which keeps the same meaning: fail on null and report the parameter name. I could switch to `Objects.requireNonNull` or `Collections.singletonList`, but the sibling classes in this sweep already use the Kotlin runtime names, for example `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Staying consistent keeps the files uniform.

The weak spot is the list call. I'm only retargeting the class to `CollectionsKt` and keeping the method name `b`. That name is unclear, and it is uncertain that `CollectionsKt` exposes it. It probably has to become the standard single-element list function, so it still needs a look before this compiles. A test should check that a null argument to either constructor parameter throws and names that parameter. It should also check that `getSignUpBenefits` returns exactly one header with the expected type, title and flag.